In ArtsOBU.ExecuteCommand, the hex command string is copied into a second local variable that only aliases it. That makes the send path harder to read than it needs to be. Tidy it so one variable carries the command from conversion to sending, with behaviour unchanged. Do the same for the matching JinYi OBU path.

Today ExecuteCommand converts byteCommand to hex with DataUtil.bytesToHexString into strCmd. It declares strputCmd as null, assigns strCmd to it, and then uses strputCmd for the null check, the "call sendOBUcmd start" log and the sendObuCmd("01", …) call. The alias adds nothing: it is always exactly strCmd. I'll drop it and use strCmd throughout. The null guard stays, so if the conversion ever returns null, the latch setup and send are still skipped just as before.

Nothing else in the method moves. The _bExecuteSuccess reset, the CountDownLatch creation when bRecv is set, and the channel "01" stay the same. JinYiOBU has the same alias pattern around mObuInterface.sendObuCmd("ICC_CHANNEL", …), so I'm cleaning that up too to keep the two devices consistent. Since this is a pure rename, a test only needs to confirm that sendObuCmd still receives the same hex string for a given byte array.